The "start_load_splash" analytics event for splash ad loads reports the wrong sizes. It logs the express view height twice and the image height twice, so the width values never reach the dashboards. We need the event to report the real width-by-height pairs, so that splash size problems can be diagnosed from analytics.

Before calling loadSplashAd, SplashActivity sends MobclickAgent.onEvent with the id "start_load_splash". The label is built from AdConfig.getActiveAdId(), then expressViewHeight+"*"+expressViewHeight, then height+"*"+height. The "*" separator shows each pair was meant to be width by height. Width is dropped both times, probably a copy-paste slip. So every logged label shows a square size that does not match the slot we request.

The fix is to use expressViewWidth and width as the first item of each pair, so the label reads id, express width*height, then image width*height. Those same width and height values are what setImageAcceptedSize receives. The label concatenation has no separators between the id and the pairs. I'll leave that format alone so any existing parsing still works. Only the event label changes; the ad request and the listeners stay as they are. A test should capture the onEvent label and check that it holds both true width*height pairs in that order.